When a page hits a certificate error while its host screen is no longer active, nothing happens: no dialog appears and the load is never resolved, so it is left hanging. In that case the load should be cancelled, so the WebView does not sit waiting on a decision that will never come.

Today onReceivedSslError in JsBridge2 checks that sslErrorHandler is non-null, then shows a two-button dialog only when host.isActive() is true. The dialog's callback goes through a GeneralHelper wrapping the handler, and that callback probably calls proceed or cancel depending on the button. When the host is inactive, the method returns without calling either. The WebView is then stuck waiting on that handler. The fix is an else branch that calls sslErrorHandler.cancel().

I could show the dialog anyway, but an inactive host likely has no usable activity, so cancelling is the sensible default. Proceeding silently would skip the user's choice, so that is out. The null-handler case stays as it is. I'll update the comment to note that an inactive page cancels the load. A test should give an inactive host and check that cancel() is called and no dialog is shown, and check that an active host still gets the dialog.